The search pager adapter imports a ColorCompat helper from a compat package and a ServiceLocator from ui.callbacks. Other screens are moving off these in-house helpers. The adapter should load its list divider through the standard AndroidX API and take ServiceLocator from the app's DI package, so the codebase has one consistent way to get resources and dependencies.

SearchPagerAdapter builds a page for each filter. When a page has items, it gives the RecyclerView a DefaultItemAnimator and a DividerItemDecoration whose drawable comes from ColorCompat.getDrawable(App.getAppContext(), R.drawable.line_divider). ColorCompat and ServiceLocator come from compat and ui.callbacks, and those imports drift from the rest of the project. In PhysicalFrameView, DeactivateActivity, PhysicalDescendantFragment and AddSuggestPurchaseViewFragment, the same divider setup and color lookups are going to ContextCompat, and AddSuggestPurchaseViewFragment is also taking ServiceLocator from app.di.

I'll switch the divider call to ContextCompat.getDrawable with the same context and resource id. I'll also repoint the ServiceLocator import to app.di.ServiceLocator, assuming it keeps the same API, which I still need to confirm. I'm not writing a local wrapper, because ContextCompat already handles older API levels. The empty-filter branch has no adapter and no divider, so it doesn't change. A test should check that a non-empty page still gets exactly one divider decoration backed by line_divider.